The prospect check on InviteToTenantUtil is called inValidProspectInfo, but it returns true when a prospect can be invited. That is when its status is inactive, active or customer, ignoring case. Its own comment has to say "despite the name". Every invite action in the invitation screen, and the screen's shared-prospect visibility logic, reads as if it acts on invalid prospects. That invites misreading and mistaken "fixes" that negate the condition. I want the check named for what it returns, with behaviour unchanged and every caller updated so the code reads correctly.

Today InviteToTenantUtil.inValidProspectInfo returns true only when pInfo is non-null, its status is non-null, and the lowercased status matches the lowercased inactive, active or customer constant. So true means "this prospect may be invited". The name reads as "in-valid" or "invalid", which is the opposite. The existing comment has to apologise for it. In the fragment, every guard such as inviteViaEmail, inviteViaText, inviteToLTD, inviteToInfoSession, inviteToDiscoverApp and viewDiscoverContent reads "if invalid, send the invitation, else show error_message_invite_prospect". A reader can fairly suspect a bug there and add a negation.

The cause is just the name. The logic is correct for how it is used, so I am renaming, not changing behaviour. I choose isInvitableProspect because it states the positive condition the callers branch on. It also keeps the boolean reading natural next to the else branch that shows the invite error.

Another option the code seems to offer is to leave the name alone and lean on the comment. That already exists and has not made the callers readable. I could also invert the method into an isInvalid form and negate it at each call site. That would touch every condition's logic instead of only its spelling, and it raises the chance of a slip. Keeping the method's polarity and changing only its name keeps each call site a mechanical one-token edit.

The places to update are the method itself and its comment, which I rewrite to simply state the condition. Inside the util, inviteToLTD calls it. In this fragment there are many calls: handleUIVisibilityForSharedProspects, the text and personal-retail-website actions, inviteToDiscoverViaText, inviteToRegisterViaText, the retail website text and email paths, inviteViaEmail, inviteViaText, inviteToInfoSessionViaText, viewDiscoverContent, inviteToLTD, inviteToInfoSession and inviteToDiscoverApp. Other classes probably call it too, so I will search the whole project, tests included, for the old name. Since it is public, any missed caller fails to compile rather than silently misbehaving, which makes the rename low-risk.

The edge cases stay as they are. A null prospect or null status still yields false and so reaches the error dialog. Status matching stays case-insensitive against the three constants. In handleUIVisibilityForSharedProspects the check is still combined with the non-empty iboId test and the test that the iboId differs from the current user, so shared prospects show the same views. I should not tidy other quirks while here. For example, some callers dereference mProspectInfo after the check, which is fine because the check already rejects null. Changes like that belong in a separate piece of work.

For tests, I want a unit test on isInvitableProspect that pins the existing contract. It should return false for a null info and for a null status, true for inactive, active and customer in mixed case, and false for any other status. A fragment-level test that a non-invitable prospect produces the invite error dialog, and an invitable one proceeds, would confirm the rename did not flip any branch.